The home anime fragment's view setup looks up several views it never uses: the frame layout is fetched twice and a relative layout for completed items is fetched once, all into locals that go nowhere. Their imports are then kept only for these dead lookups. This is clutter and produces unused-variable warnings. Drop it without changing how the screen behaves.

In the view setup of HomeAnime4Fragment, I see `frameLayout` assigned from `R.id.frameLayout`, and a little later `layout` assigned from that same id. There is also `rlCompleted` from `R.id.rlCompleted`. None of these locals is read in the code around them: the title, the source radio group, the presenter, the recycler view and the scroll listener all go on without them. That makes them dead lookups, and the only thing holding the `FrameLayout` and `RelativeLayout` imports in place. I need to check that nothing further down the method refers to these names before I delete them.

One option is to keep the lookups and wire the views to something. But there is no behaviour here that needs them, so it is cleaner to delete the three lookups and the two imports. Each `findViewById` only queries the inflated layout, so removing the calls has no side effects. The layout XML itself stays the same. The fragment should inflate and scroll exactly as it does now, so a test only needs to confirm that the home screen loads and still paginates.